The seekbar view class is full of misspelled identifiers, and they make it harder to read and search. Examples are mSourceSecondTTrackWidth, mThumbStokeWidth and mMaxThumbStokeScal, the local thumbInRightt, isTumbIntervalRun, and lower-cased parameters such as fromCenterx and thumbcenterX. The sp2px helper names its parameter dpVal, and the builder's weak reference and constructor argument carry names taken from other seekbar classes. I want these names corrected so that they say what they hold and match the neighbouring seekbar classes. Behaviour, drawing and measurement must stay exactly as they are.

The class draws a track, a second track and a rounded-rectangle thumb with an inner fill and an outer ring. The ring thickness sits in a field spelled mThumbStokeWidth, and the ring's maximum scale in mMaxThumbStokeScal. Both feed onMeasure's height, the mLeft/mRight inset and the touch hit test, and the scale also feeds the scale animator's interpolation of mCurrentThumbOutScal. The second track's width sits in mSourceSecondTTrackWidth, with a doubled T. In onDraw the right edge of the inner thumb is a local called thumbInRightt. None of these typos is a bug, because every reference uses the same misspelling. They are simply noise, and anyone grepping for "Stroke" will not find them.

The rest are inconsistencies of the same kind. startThumbIntervalAnimation takes fromCenterx next to toCenterX. calculateProgress takes thumbcenterX. onMeasure's local is thumbhalfWidth. ACTION_UP uses isTumbIntervalRun. sp2px calls its argument dpVal, which misleads because it is applied with COMPLEX_UNIT_SP. In the builder the weak reference is osSectionSeekbarWeakReference and the constructor parameter is osWideSeekbarNew, names that point to different classes than the OSSeekbar this builder configures. I will rename them to mSourceSecondTrackWidth, mThumbStrokeWidth, mMaxThumbStrokeScal, thumbInRight, thumbHalfWidth, isThumbIntervalRun, fromCenterX, thumbCenterX, spVal, osSeekbarWeakReference and osSeekbar.

I am doing pure renames and leaving the names that are merely unidiomatic. The "Scal" spelling (mCurrentThumbInScal, mThumbScalType, startThumbScalAnimator) is also off, but it runs much wider. Builder fields such as thumbInMaxScal and thumbOutMaxScal are probably set by callers in other files, so renaming them would widen the change beyond this class's internals. Every identifier I touch is private, local, a parameter, or the package-private static sp2px's parameter, so the class's public surface stays the same. Only the builder's constructor parameter name changes, and parameter names do not affect callers.

The sibling classes carry the same kinds of typos. OSWideSeekbar has its own mSourceSecondTTrackWidth and mStartTounchTime/mStopTounchTime. OSSectionSeekbar has x_/y_ in its section loop. Platform has mHd/mHdType as locals. I will fix those alongside, so that the shared concepts end up with one spelling across the seekbars.

The edge cases are mechanical. Every occurrence of each renamed field has to move together, or the code stops compiling. That covers the declarations, onMeasure, onLayout's inset, onDraw's second-track stroke and ring delta, the ACTION_DOWN hit test, the scale animator listener, and config(), where mThumbStrokeWidth is computed, floored at 0, and guards the mMaxThumbStrokeScal division before that scale is floored at 1. In onDraw, the switch over ALIGNLEFT/ALIGNRIGHT/ALIGNCENTER assigns the final local thumbInRight in every branch, and it is then read for the ring's right edge and the inner drawRoundRect. All of these sites must pick up the new name. I also need to check that no new name shadows an existing field. thumbHalfWidth stays local to onLayout, and thumbHalfSize in onTouchEvent is separate.

A compile is the real check here. Beyond that, a test should pin the outputs that depend on the renamed values. The measured height and the mLeft/mRight inset for the default builder should match what the comments work out: a 16dp thumb height raised to the 20dp floor, and an 8dp inset. calculateProgress should still map x = 180 to 50 with mLeft 30, length 300 and range 0..100. sp2px should still convert by the SP unit.